Team members cached locally still carry an "inviter" value that is no longer wanted. It should be dropped from the local team-member store and the member model so the cached schema and objects only hold fields that are actually kept, and nothing breaks.

Right now the tuser table in DatabaseManager declares an inviter TEXT column between join_time and custom. TeamMemberInfo mirrors it three ways: the COLUMNS string lists it, fromCursor reads it at index 9 with custom at 10, and toRow writes it before custom. I need to remove it from all three places together. After that, custom moves to index 9 in fromCursor and in toRow, or members will read and write the wrong field. I'm dropping the column rather than leaving it unused so the schema, COLUMNS and the row arrays stay in step.

The tricky case is existing installs. CREATE TABLE IF NOT EXISTS won't touch a tuser table that already has inviter. As long as inserts and selects name columns through COLUMNS, the old nullable column is probably just ignored, but I still need to check how those queries are built. I also need to check whether the TeamMember interface or any callers expose an inviter getter. A test should round-trip a member through toRow and fromCursor and confirm that custom and join_time come back intact.